The chat inbox tests (jobs M1 and M2) do not exercise the app the way a user does. They write a conversation straight into the device store, open the inbox activity directly, and read the list's view model and the swipe listener through reflection. A broken path from the profile tab's messages icon, an empty or mislabelled row, or a swipe that never reveals the delete button would all go unnoticed. The tests should sign in through the login screen, reach the inbox from Home, check what a row shows, and delete it with a real swipe and tap.

The first test today signs in with SignedIn.as, builds a ChatUser and a ChatGroup by hand and saves them with ChatUserDatabase and ChatGroupDao. It then opens ChatUserActivity with a bare intent and pulls the fragment's private viewModel field to assert group counts and the empty flag. The swipe-delete test does something similar. It creates the group over the socket with WebSocketEventSender, then digs the SwipeTouchListener and its swipeActionListener out by reflection and calls onSwipeAction(R.id.delete_task, 0). The offline/404 test uses the same shortcut. Nothing here touches the profile tab, the row's views, or the gesture handling, so these tests describe internal wiring rather than what M1 and M2 promise.

My plan is to start from Home as the login screen leaves it, with SignedIn.home typing the credentials and tapping log in. From there I open the inbox through Home.inbox: it taps the tab bar's profile cell, then the toolbar's messages icon, and checks that the started intent targets ChatUserActivity with no extras. The conversation should come from the other side. Once Home's socket is connected and the chat routes see me online, a ChatPeer for Dee starts a conversation with me and says "Hi Cy". I wait, via Services.runUntil, until GroupMessageStore holds a latest message for that group. This replaces the hand-built group, and it also exercises the sync that fills the inbox. I keep the setup in one helper shared by both tests, and I store the Home activity in a field.

For assertions I drop the view model. I wait until the list found by Screens.findList for ChatGroupAdapter has the expected adapter count and the same number of laid-out children. Then I walk the row for shown TextViews whose text matches exactly. The row should show Dee's name as the peer helper sets it, probably "Dee Peer", and her "Hi Cy" message. An exact match avoids passing on a partial string. The isShown check avoids counting hidden views.

For deletion I swipe left across half the row with real MotionEvents sent to the window. I assert that rowFG has slid by exactly the width of rowBG, within half a pixel, which shows the delete button is actually revealed. Then I touch delete_task at its centre. After that, the backend group's deletedBy must contain my chat user id, the empty-view title must become visible, the list must have zero children, and the local group's deletedBy must contain me as well. For gestures and layout to mean anything, views need real sizes. So I pin a Robolectric screen with @Config qualifiers, and Screens asserts that every target is shown and sized.

The offline/404 test keeps its seeded group "99" and its direct open of ChatUserActivity. It now swipes and touches like the others. After the no-internet toast it should also pin that the row closes again, with rowFG's translationX back to 0. After the 404 the row stays, and the local deletedBy stays empty.

Teardown needs care. Home registers a socket-failure receiver, so AppStart.closeAll must run before LogoutHelper logs out and the backend shuts down. Otherwise a dying socket could reach a stale Home in the next test. The reflection helper and the field import go away, and ChatListViewModel is no longer imported.